Under Robolectric, or any host that runs the app inside another program, the main process is reported as UNKNOWN. The /proc name there belongs to the host, not the app, so code gated on the main process never runs. Also, the MAIN entry must equal the application package name, com.hikvision.seltatra, and today it does not. MAIN should be recognized both on devices and under such hosts.

Right now detectCurrentProcess reads one name, from currentProcessName(pid). If that name is empty it returns UNKNOWN. If it is not empty it looks for an AppProcess whose processName matches exactly, and falls back to UNKNOWN. Under Robolectric that name is whatever the JVM is called, so nothing matches. Separately, MAIN holds a package string that differs from the application package, and the doc comment says it must match exactly. I change MAIN to "com.hikvision.seltatra".

I keep the /proc read as the first source, since it works on devices and needs nothing from the application. I also ask the ActivityManager's runningAppProcesses for the entry with our pid every time, but its name is used only when the /proc name yields no match. Replacing the /proc read outright would add a dependency on an application context that may not be set very early. I loop over both candidate names and return the first match. runningProcessName has to return null cleanly when AppManager's application is null, when the service is missing, or when the process list is null. A test under Robolectric should show that detection returns MAIN rather than UNKNOWN. The case where neither source gives a match should still yield UNKNOWN.